The response entity for the product specification endpoint is named `AA`. The name says nothing about what the class holds, so anyone reading the SKU selection dialog, the visitor API interface or its client has to open the class to learn that it is the specification tree for a product's SKUs. It also makes the note in `SkuParams` about a same-named nested bean hard to follow. The class should get a descriptive name, and every place that refers to it should be updated. Behaviour must not change: same endpoint, same parsing, same dialog output.

Today `WareSkuSelectDialog` fetches SKU data through `VisitorApiClient.getProductSku`. In `onNext` it casts the `Object` it receives to `AA` and passes that to `onResponse`. `onResponse` goes into `getData().getProductSpecificationObject()` and reads the value objects of the first specification. Each value either has no `getCommonAttrs()`, which means it is two-dimensional and nests through `SpecificationLastValueList` and `CommentAttrsBean`, or it carries one-dimensional `CommentAttrs`. A `StockGoodsBean` is built only when the first attribute's stock is above 0. A second loop then collects the tag values of every specification. All of this is written against nested types such as `AA.DataBean.ProductSpecificationObjectBean.ProductSpecificationValueObjectsBean.SpecificationLastValueListBean.CommentAttrsBean`. With `AA` at the root, these declarations are long and tell the reader nothing.

What I need is readability. `AA` is the response of `product-getProductSpecification`: a state code plus a specification tree. I'm renaming it `SkuSpecification`, which says both what it is and which feature uses it. I considered leaving the class alone and adding imports of the nested beans to shorten the declarations. I don't want that here, because `SkuParams` has its own `ProductSpecificationObjectBean` with the same simple name, and the comment there already says code that uses both must qualify one of them. Keeping the outer qualifier, under a meaningful name, avoids that clash and leaves the nesting visible.

Everything else in the class stays as it is. The nested bean names, the getters (including the oddly spelled `CommentAttrsBean` and `CommentAttrs` alongside `getCommonAttrs`) and the field defaults are untouched. That keeps the rename purely mechanical, so JSON mapping is not affected. Changing those names is a separate job. The nested names probably line up with how the response is parsed, so I'll leave them.

Several places have to move together. The class file itself gets the new name, and its javadoc about state and `data` defaults stays. In `VisitorApi`, `getShopProductSku` returns `Observable<SkuSpecification>`. In `VisitorApiClient`, `getProductSku` takes a `Subscriber<SkuSpecification>`, and its `Func1` and `extractData` use the new type, so a non-zero state still becomes an `ApiException` delivered through `onError`. The comment in `SkuParams` that names the other class needs updating. In the dialog, the import, the cast and every nested-type declaration change. I'll also search the project for any remaining `AA` references, such as imports, casts or ProGuard keep rules. A keep rule naming the old class would probably break release builds without any compile error, so that one needs an explicit check.

The rename does not touch the edge cases in `onResponse`. An empty specification list still makes `get(0)` throw, as the existing comment says. The `twoDimen.get(0)` and `oneDimen.get(0)` reads still assume each attribute list has at least one entry. Entries with stock of 0 or less still get no record.

For tests, the main check is that the build compiles with no leftover references. Beyond that, a parsing test should feed a sample `product-getProductSpecification` body into `SkuSpecification` and confirm that state, data and the nested lists come through. That pins down that the Gson-style mapping still works after the rename. A test of the dialog's stock-goods construction should check one-dimensional and two-dimensional inputs. For example, value Red with last values S and M, both in stock, should give goodsInfo [Red, S] and [Red, M], the same as before.